In ActionEntrantActivity, the loop that turns the entrant list JSON into ParticipantsInfo objects keeps each entry in a variable called jo2, right next to the outer jo. The name says nothing about its contents and is easy to confuse with jo. Please give it a descriptive name, with no change in behavior.

The loop walks entrant_list, which comes from jo.getJSONArray("list"). For each index it fetches a JSONObject into jo2. It then reads "id", "logo", "name" and "city_name" and copies them into a new ParticipantsInfo, along with activity_type, a generated GreenDao id, the login user guid and activity_id. The only problem is readability. jo and jo2 differ by a single digit, so a reader can easily read from the wrong one.

I'll rename jo2 to entrantObject, which ties it to entrant_list. I'm leaving the misspelled setParticipants_loaction setter alone. Fixing it would reach into ParticipantsInfo and anything that uses it, and this is only a local rename. I still need to check that jo2 isn't used further down the loop body, and the rename must catch every use. The JSON keys and the order of the calls stay exactly the same, so no new test is needed. The existing parsing should produce the same ParticipantsInfo fields as before.